The ad code calls the AdMob ad a "rewarded ad", though it is an ordinary AdMob interstitial. The field, its getter and its clear method all use that name, and so do the callers in the main activity's village and owner ad flows and in the saved-records screen. Anyone reading it would expect reward handling that does not exist, and the name hides the real order: an AdMob interstitial first, then the Audience Network interstitial as the fallback. I want the naming to match what is loaded and shown, with no change in behaviour, so the ad flow is easier to follow and maintain.

Today `InterstitialAdManager.loadAd` calls `requestRewardedAd`. That method uses `com.google.android.gms.ads.interstitial.InterstitialAd.load` and stores the result in a public field named `rewardedAd`. If the load fails, it sets the field to null and loads the Audience Network interstitial. In the main activity, `showVillageAd` and `showOwnerAd` read this ad through `getRewardedAd()`. When the ad is non-null they attach a `FullScreenContentCallback`: on dismiss it opens the village or name fragment, and on show it calls `clearRewardedAd()`. They then show the ad, or otherwise fall back to the Facebook `InterstitialAd`. Nothing about rewards is involved. The type is a plain interstitial, so the name is simply misleading.

I'm renaming everything to the AdMob-interstitial vocabulary: the field, getter, request method and clear method on the manager, plus the local variables in both show methods. I'm renaming rather than adding new names beside the old ones, because keeping deprecated aliases for an internal class would only keep the confusion alive. The fully qualified `com.google.android.gms` type stays where it is. The Facebook `InterstitialAd` is imported under the short name, so the qualified form is what tells the two apart. A short local name like `ad` would clash with the `ad` already used in the else branch, so a descriptive name reads better. The callbacks, the fallback branches and the fragment navigation stay exactly as they are.

Everything that touches the old names has to move in the same change. That covers `savedActivity.showInterstitialOrClose` and its comment, which should now say the AdMob interstitial is preferred over the Audience Network one. It covers the class and failure-path comments in the manager. It also covers `SavedRecordsTest`, which assigns the public field directly to simulate an ad that loads but then fails to show. That test should keep pinning down that Back still closes the screen. If any other caller still uses the old names, the compiler will report it.